The equals method of DeviceCompareDto is hard to read. Its homeId and targetRoomId comparisons use labelled blocks with break statements, where leaving the block means "equal" and falling through means "different". That inverted control flow makes the logic easy to misread when fields are added or reviewed. Rewrite it as straightforward early-return checks that keep exactly the same equality semantics, including how nulls are handled.

Today each field check sits inside a labelled block, homeIdCheck or targetRoomIdCheck. The code breaks out of the block when the values match: both null, or this value equals the other. Otherwise it reaches the return false at the end of the block. The logic is correct, but you have to read it backwards. I plan to invert each condition and return false directly. If this value is null, I return false when the other is non-null. If this value is non-null, I return false when equals fails. Null-safety is preserved because equals is only called on a non-null receiver. I choose plain ifs over Objects.equals to keep the change a pure restructuring that matches the existing null comment. The same pattern probably repeats for the fields further down the method, and the other equals methods elsewhere probably need the same rewrite. That still needs a look.

A test should pin down equality for every null and non-null combination of homeId and targetRoomId. It should also check that a difference in only one field makes equals return false, and that the canEqual early exit still applies.